Network calls pass the HTTP method to Service as a bare integer, 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST, and that makes the code hard to review. The calls should read as named methods, with behaviour unchanged.

In InfoFeedsController.fetchInfoFeeds, the call to service.execute passes the literal 0 as the method argument for the infofeed request. The same pattern shows up in the other controllers and in AudioPlayerService, and ResetPasswordController passes 1 to executeUrlEncoded. These values are probably Volley's Request.Method codes, GET being 0 and POST being 1. Volley already names them, so I use Request.Method.GET here and import com.android.volley.Request. I prefer that over declaring our own constants in Service, because Service presumably hands the value straight to Volley. That is worth a check.

The compiled value is identical, so the request goes out unchanged. The try/catch still only prints exceptions. Every call site that takes a method code changes together: execute, executeArrayReq and executeUrlEncoded. I still need to check that Service has no other callers left using bare numbers. A test should pin down that fetchInfoFeeds still issues a GET to the same relative URL with the body "{}".